Wedding search results, like the baptism, confirmation and funeral results, expose internal database identifiers: the congregation id, the bride's and groom's person ids, and the whole underlying wedding record. These numbers mean nothing to someone reading the results. Results should offer only the document's readable data, such as document number, state, congregation name, dates and the couple's names and birthdates, and should do so the same way for every record type.

Right now WeddingResult lists "congregation_id", "bride_id" and "groom_id" in its FIELDS set next to the readable fields. It also has getCongregationId, getBrideId and getGroomId, plus getWedding, which returns the DomWedding object itself. FIELDS probably decides which columns a result can offer, so these raw keys show up as if they were useful data. getWedding also lets callers reach past the result into the domain object. I plan to remove the three id keys from FIELDS and delete the four getters. I'll keep "id", since it is probably how the result row itself is identified. The remaining fields and their getters stay as they are. Hiding the ids only at display time would leave the getters and field names available to anything that asks for them, so taking them out of the result is the cleaner fix.

The baptism, confirmation and funeral results get the same treatment, removing their congregation and person ids and their domain-object getters, so all result types stay consistent. Before deleting, I still need to search the project for callers of getWedding, getBrideId, getGroomId and getCongregationId, and for any saved layouts or code that refer to the dropped field names. A test should check that the wedding FIELDS set holds exactly the twelve remaining names and no id keys apart from "id".